DelayedInvoke takes its delay as a Long but keeps only a truncated form of it. Any delay above 32767 ms is silently corrupted: it wraps, and can even turn negative. Callers who schedule longer delays need the full value they passed to be honoured.

Both constructors of DelayedInvoke accept delayMillis as a Long, then narrow it with toShort() into a Short field. The comment even admits that only values up to 32767 ms survive. Anything larger wraps modulo 65536, so a delay of a minute becomes some unrelated number, possibly negative. The action then fires at the wrong time, probably immediately if the value goes negative. The fix is to store the delay as a Long, the same type the constructors already take. I'll update the field type, drop the toShort() calls in both constructors, and correct the comment.

Clamping to Short.MAX_VALUE or rejecting large values would keep the field small. It would still break callers who legitimately want long delays, so I'm not doing that. I still need to check that invoke() and any other code reading delayMillis work with a Long without narrowing it again. A test should construct each variant with a delay above 32767, for example 60000 ms, and confirm the wait uses that exact value. Boundary values like 32767 and 32768 are also worth a check.